The tag chips in UserServiceHeaderView2 set their background and font through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The chips should refer to their drawable and font by name, so styling stays correct and the code can be maintained.

When UserServiceHeaderView2 builds each tag TextView, it calls setBackgroundResource and ResourcesCompat.getFont with hard-coded numbers. A bare number says nothing about which drawable or font it means, and it only stays valid while the generated resource table keeps the same values. Once that table changes, a literal can point at the wrong resource or at none. The same literals, 2131230863 and 2131296259, appear in AllServiceCommentsHeaderView, and 2131296259 also appears in several adapters and fragments that I am fixing at the same time. That lets me check the mapping I use: R.drawable.bg_user_service_header_view2_tag_view for the background and R.font.archivo_regular for the font.

I will change only these two references and leave the text color, size and padding as they are. Defining constants for the numbers would not fix the fragility, so using the symbolic R references is the right fix. I still need to check whether this file already imports the app's R class, as two of the related files have to add it. A reasonable check is to render a tag chip and confirm that its background and its Archivo regular typeface both resolve.